In the voice book list, the "hot" label disappears whenever a request comes back empty or fails, including when a user scrolls to load a later page and that page is empty or errors. The label should only hide when the first page has nothing to show or fails, so it stays visible once content is on screen.

Right now `onNext` hides `tv_hot` whenever the bean, its data or its records are null or empty, before it calls `onDataResponse(null)`. `onError` does something similar: it forces `rl_header` visible, hides `tv_hot`, then calls `loadError()`. This runs no matter which page was requested. An empty tail page or a failed load-more is normal during paging, and it still wipes out a label that belongs to content the user is already looking at. The fix is to gate both hides on `getPageNo() == 1`, because `getPageNo()` is what the list already uses to tell which page is loading.

I'm leaving `rl_header` forced visible on error for every page, since that keeps the header entry reachable. The comment in `onError` needs updating to say the hide only happens on the first page. Tests should pin down three things. An empty or failed first page still hides `tv_hot`. An empty or failed later page leaves it as it was. `onDataResponse(null)` and `loadError()` still run either way.